Several parameter names in the HTTP request helpers don't match the values they carry. In addComment, `recordLength` and `commentId` actually end up as `commType` and `toUid`. In withdraw, `actualCoin` ends up under the "mobile" key. Callers and readers are misled into passing the wrong thing. The names should say what is sent, with behaviour unchanged.

Right now HttpRequest.addComment takes `recordLength` and `commentId` and forwards them to commentAddParams. There the first is stored under "commType", and the second becomes "toUid" unless it is -1. So a caller reading the signature might pass a comment id where a user id is expected. withdraw has the same problem: its third argument is `actualCoin`, and an inline comment has to admit it is stored as "mobile". I'm renaming these to `commType`, `toUid` and `mobile`. That matches the keys, and the apologetic comment can go.

I'm renaming rather than adding wrapper methods or reordering arguments because the positions and types stay identical. Existing call sites compile and send the same maps. I also want to align commentAddParams itself and keep its -1 "no reply target" rule. Related misnamings elsewhere get the same treatment, such as registerParams' swapped name/account. Callers of addComment and withdraw probably deserve a look to confirm they already pass a user id and a mobile number. A test should pin that the request params keep the same keys and values as before.